In BrowserActivity and across the other activities, every findViewById result is explicitly cast to its view type. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BrowserActivity's onCreate, the ViewStub from R.id.includeLayout and the WebView from R.id.webView are both fetched with explicit casts. Since findViewById is generic in recent Android SDKs, probably through an inferred return type, the assigned type drives inference and the casts do nothing. The same pattern appears in the sibling activities that inflate a layout into the includeLayout stub before super.onCreate. CTAccountMenuActivity and CTAccountItemsChoiceActivity also cast the result of accountManager.getAllStoredAccounts().get(0), which is likely already typed. I'll check that its declared return type makes that cast removable too.

I'm dropping the casts rather than adding wrappers or view binding, because only the noise needs to go. The order of setContentView, stub inflation and super.onCreate, plus the WebView setup after it, stays as it is. There is no logic to test. It should build, and each screen should still inflate its layout and find its views as before.